When building XML output for an entity, the nullable attributes (PriceTypeName, PricingRuleKey) read their value before checking whether that column was loaded. They should only be read when the column is loaded or unloaded access is allowed, so partial loads do not touch columns that were never fetched.

Today each nullable attribute's condition checks the template (or includeAll) first. It then calls obj.getPrice_Type_Name() or obj.getPricing_Rule_Key() for the null test, and only then checks allowUnloaded || loadedFlags.get(n). The && short-circuits, so the getter runs even when the column is not loaded. The output is the same, because the attribute is skipped anyway. But an unloaded column is still read, and that read probably has side effects or returns a stale value. The fix is to put the loaded-flag test before the null test, matching Lockid and the non-null attributes.

I could nest the loaded check inside the null check, but swapping the order keeps one flat condition and matches the other generated writers I am changing the same way. Behaviour when the column is loaded does not change: a null value is still left out and a non-null value is still written. A test should build an object with flag 1 or 2 unset and allowUnloaded false, and confirm that the getter is never called and the attribute is absent. It should also confirm that a loaded null is still omitted.